In the sign-in calendar, the grid lines inside a month get thicker or doubled after scrolling back and forth through months. Each month view should always draw exactly one thin divider between day cells, no matter how often its view is reused.

Right now the bind method in CalendarMonthAdapter sets a new GridLayoutManager with 7 columns on the inner RecyclerView, sign_rlv_calendar_month. It also calls addItemDecoration with a new DividerItemDecoration every time it runs. When the outer list recycles a month holder, the same inner RecyclerView is bound again and picks up another decoration. The dividers stack up, and the extra ones probably also add offset space. The existing comment already admits this.

I want the decoration added only once per inner RecyclerView. I could clear all decorations and add one fresh on each bind. That would also drop any other decoration someone might put there later, and it does needless work. Instead I'll mark the view with a keyed tag, reusing the view's own id as the key, and add the divider only when the tag is missing. The layout manager reset is a different matter and I'll leave it. A test should bind the same holder several times and confirm getItemDecorationCount stays at one.